The music library's batch export of external lyrics always writes each lyric file next to its audio file. There is no way to choose where the exported lyrics go. Users who keep lyrics in a separate folder, or who cannot write to the audio folders, need to pick a destination in the export sheet. The choice should be remembered for the next export. If the picked folder cannot be turned into a real file path, the user should be told rather than left with a silent failure.

Today the export sheet is a BatchFormatDialog that keeps its own format and translation state. Its confirm builds a BatchLyricsExternalExportConfig from just the format and a translation flag and hands it to BatchLyricsActionHandler. Nothing carries a save directory, so files land beside the audio.

I will let the caller own the dialog's state. BatchFormatDialog gains optional format and translation MutableState parameters plus an extra-rows slot, so the export sheet can add folder rows without forking the dialog. The confirm goes through a small top-level function in this file, taking prefs, the callback and the states. It works out the directory as saveDirectory unless saveToAudioDirectory is set, writes that to SharedPreferences under a fixed key, and passes it as a third argument to the config. Storing null when saving beside audio means the next open starts with saveToAudioDirectory true, because its initial value is derived from whether the stored directory is null. The config type must accept the nullable directory, and the export handler must honour it. That part still needs a look.

For the folder picker, a tree Uri is converted with folderPathFromTreeUri. If there is a path, I set the directory and clear the audio-folder flag. If the Uri was given but yields no path, a toast uses the existing unable-to-get-path string. A null Uri means cancelled, so nothing happens. Tests should pin down the persisted value in both modes, that translation null counts as included, and that all three picker outcomes behave as described.